The ChatIconsPartB comments name types and helpers that the code does not use: g8.f_2, AppLog.single and ResourceFileEntry. The code builds DrawableResource, SetsKt.setOf and ResourceItem. The comments should use the real names, so readers can match them to the code and to the sibling icon classes.

The class header says invoke builds a g8.f_2 from a "drawable:<name>" key and AppLog.single applied to a ResourceFileEntry. The invoke doc says each call allocates a new ResourceFileEntry and g8.f_2. The constructed objects are probably DrawableResource instances wrapping SetsKt.setOf over a ResourceItem, the same pattern ChatResourceSupplier uses for its drawables. The comments name things that do not appear in the calls, so anyone searching for g8.f_2 or AppLog finds nothing useful. ChatIconsPartA and ChatIconsPartC are being corrected the same way, and because the header says the layout matches them, all three should agree.

I'll only change the names in the comments and keep the rest of the wording. That includes the index ranges 0 to 28 with everything else falling to pin, and the "no caching" note. Nothing executable changes, so there is no test to write. The check is that no stale names remain in this file's comments.